This screen still imports ImmersionBar from the old `com.gyf.barlibrary` package and takes `Optional` from an unclear `j$.util` namespace. The project is moving to the current ImmersionBar library and the standard `java.util.Optional`. These imports need to resolve so the app builds and the status bar keeps working.

Right now the activity imports `com.gyf.barlibrary.ImmersionBar` and `j$.util.Optional`. The ImmersionBar dependency is being upgraded to the line that publishes its classes under `com.gyf.immersionbar`, so the old import will stop resolving. The `j$.util` prefix is unclear and is not something the source should depend on directly. The proper type is `java.util.Optional`. This is a mechanical import swap, not a wrapper or alias. The same swap goes into every screen that uses these, including any that also pull in `BarHide`. That keeps the whole module consistent on one package.

Some things still need a look. I have to check that the ImmersionBar calls made here, such as the builder chain and any teardown call, exist with the same signatures in the new version. I also have to confirm that `java.util.Optional` is available at the app's minimum SDK, either natively or through library desugaring in the build config. To verify, I'll do a clean build of every touched screen. On the lowest supported device, I'll check that the status bar styling and the `Optional`-based null handling behave as before.